The networking code in ConnectionManager is hard to read and misleading. The GET path builds a content-type string that it never sends, and a comment admits it. Cookie values are copied into throwaway locals. Status checks use bare numbers such as 200, 403 and 408. The stream parameter of readData is misspelled "inSream". Similar naming mistakes appear elsewhere: "loginout", "EXIT" for "exists", "Martial" for "marital", and a cookie parameter called "desKey".

I want these cleaned up with no change in behaviour, so the code says what it actually does.

Today the GET method in ConnectionManager sets the timeouts and the GET verb, then builds contentType from m_contentType, CHARSET and m_charset. Nothing uses that string. The header actually sent is "application/x-www-form-urlencoded", and the comment even says the string is built but not sent. Both GET and POST copy cookie into a local called value before calling setRequestProperty(COOKIE, ...). The response handling compares code against the literals 200, 403 and 408. Those map to a NetData result, IllegalAccessException and TimeoutException respectively. readData names its stream parameter inSream.

I could make the GET path send the computed content type, since the dead string seems to hint at it. That would change what goes over the wire, and this task is purely about readability. So I drop the unused string, leave the form-urlencoded header as it is, and shorten the comment to say only what happens. The cookie local goes away and cookie is passed straight through. The status literals become HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT, which are exactly 200, 403 and 408, so every branch keeps its meaning in both methods. Renaming inSream to inStream is local to readData, and its chunked read-then-decode logic stays untouched.

The same cleanup reaches other files. In Service and ServiceManager, the desKey parameter of getData and postData carries a cookie, so it becomes cookie there. ConnectionManager probably implements those abstract methods, and its parameter is already called cookie. AuthService.loginout becomes logout, so every caller needs updating. BllConstant's REGISTER_USER_EXIT and REGISTER_EMAIL_EXIT become ..._EXISTS, and all their uses have to follow. The resume base-info accessors move from Martial to Marital. MyResumePreview, MyResumeBaseInfo and the JSON converter all call them. In the converter I rename the Java accessors only: the JSON keys "martialStatusId" and "martialStatusName" are the server's contract and must keep their spelling. I also fix the refreshContentnfo variable, remove the redundant casts on getJSONObject and getJSONArray, and inline the extra alias in parseResponse.

Since nothing should behave differently, a test should pin that down. GET still sends the form-urlencoded content type and the Accept header. A non-empty cookie still sets the Cookie header. Status 200 still yields NetData, 403 still throws IllegalAccessException, and 408 still throws TimeoutException. readData should still decode a multi-byte character that spans a 1024-byte chunk boundary. A resume round trip through the converter should still emit the "martialStatus" JSON keys.